When one table class has already created the shared database file, a second table class that uses different table names cannot store rows reliably. Its inserts and counts should go to the table it created itself, so that several tables can share one database file.

DatabaseHelper keeps a final `table` that is set in its constructor. `initTable(name)` creates the named table if it is missing, but later reads and writes still use the constructor's name. `onCreate` probably only runs when the file is new. So when another class such as Notes made the file first, a class whose two names differ can end up reading and writing a table that was never created. Its inserts then probably fail, or land somewhere else. The fix is to make `table` non-final and set it in `initTable`, so the table that was created is the one that gets used. I would rather do this than change how DatabaseTable passes its two names, because those names are probably used elsewhere.

To test it, Notes needs a constructor that takes both names. The test should first create the file through a plain Notes and insert a row. Then it should build a journal table with the names "journal" and "journal_rows". `insertPair` on the journal should return a positive id, and `getCount` on the journal should be 1.